The publish menu check only verifies the five fixed items of the topic 发布 menu. The tag page opens a different publish menu, with 动态, 问答, 笔记 and 文章, and nothing confirms that each of its items sits fully on screen over a background. The same on-screen check should cover that menu too, whatever items it holds.

Today seeMenuWhole takes the dialog, climbs from R.id.publishDy to its parent, and asserts that parent has a background. It then loops over a hard-coded list of ids: publishArticle, publishDy, publishNoteExp, publishNoteRec, publishQues. For each it asserts the item's location and size fall within the screen's display metrics. The method is package-private, so the community test can't call it. Its id list also assumes the topic menu's exact contents. The tag menu shows a single 笔记 rather than two, so it probably lacks some of those ids, and findViewById would then return null.

I'll make the method public and cast the parent to a ViewGroup. Then I'll walk its children instead of a fixed id list. That way the check fits whichever items the menu shows and still needs only publishDy to find the container. The catch is that every child of that container now counts as an item, so any non-item view inside it would be checked as well. CommunityJobsTest then calls it after confirming the tag menu's labels and before tapping 文章.